On the Go board, a move the board does not accept (for example "go j10" on a 9x9 game) should be answered with "落子不合法", before the bot checks whether the point is occupied. Each reply should name the actual problem, and the game state should stay unchanged.

Today `next` in `GoGameModel` checks in this order: participant, turn, occupied point, validity, liberties. So `extraInfo.existCommand(cmd)` is asked about a command that `isValidCommand` has not yet approved. What `existCommand` does with a coordinate off the board is unclear. It may throw, or it may answer in a way that sends the wrong reply instead of "落子不合法". I could make `existCommand` tolerate bad coordinates. But validity is already its own check, so the simpler fix is to run `isValidCommand` first and `existCommand` second. I also need to update the Javadoc order so it still describes the code.

Each check still replies and returns before any state changes, so the reorder only decides which message wins. A valid but occupied point still gets "目标坐标已被占用". A point that would leave no liberties still reaches `canPut`. A test should play "go j10" on a 9x9 game and expect "落子不合法". It should also confirm that the turn check and the liberties message ("落子点已无气") still answer as before.